Our custom model loaders in glide.loader are written against an in-house set of loader types that live in packages like model and lightStrokeWidth. Those names and methods do not match the Glide library they are meant to plug into. The URL loader, along with its sibling loaders, needs to build against Glide's real model-loader API and use Glide's own URL model type and options, so it can be registered with Glide directly. Its routing behaviour and its pass-through of width, height and options must stay exactly as they are.

UrlLoader currently implements a local ModelLoader from a model package. It wraps a ModelLoader keyed on UrlModel. In createFetcher it wraps the incoming URL in a UrlModel and forwards width, height and options unchanged to that delegate. matches returns true for every URL. Its Factory implements LoaderFactory and obtains the delegate with multiFactory.buildLoader(UrlModel.class, InputStream.class). The Options import comes from lightStrokeWidth, a package whose name is unclear and which does not describe what it holds. None of these names line up with Glide's interfaces, so the loader cannot be handed to Glide as it is.

I will switch the imports to Glide's own types: com.bumptech.glide.load.model ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl, plus com.bumptech.glide.load.Options. The methods take their Glide names, with createFetcher becoming buildLoadData and matches becoming handles. The delegate is fetched through multiFactory.build. Glide's factory contract also requires teardown, so Factory gets an empty teardown, since it holds nothing to release. An adapter over the old interfaces is the other option, but it would keep two parallel APIs alive for no gain. The logic stays identical: every URL is accepted and the arguments are forwarded untouched.

The same rename has to land in HttpUriLoader, GlideUrlLoader and LocalUriLoader. They share these interfaces, and GlideUrlLoader is probably the loader registered for GlideUrl to InputStream that this one delegates to. Any registration code and other callers of the old names still need a look. A test should check three things: handles accepts any URL, including non-http schemes; buildLoadData passes the same width, height and options to the delegate along with a GlideUrl built from the URL; and the factory builds its delegate from the multi-factory entry for GlideUrl and InputStream.